The shots gallery fragment still uses names left over from a colour palette: a `paletteDisabled` flag, a `ColorPaletteFragmentListener` with `onColorItemSelected`, `selectedColorIndex`, and a `typePaletteColor` view type. The fragment actually shows shot previews, so these names mislead anyone who reads or wires it up. Rename them to describe shots and shot selection, with no change in behaviour.

Today `ShotsGalleryFragment` keeps palette vocabulary all through its members. The click handler on the `shot_preview_item` type does nothing while `paletteDisabled` is true. Otherwise it passes the bound `ShotPreviewItem` to `listener?.onColorItemSelected`. `getItemType` maps any `ShotPreviewItem` to `typePaletteColor` and everything else to null. `selectedColorIndex` holds the current selection. None of this has anything to do with colours.

I'll rename them to `selectionDisabled`, `ShotsGalleryFragmentListener` with `onShotItemSelected`, `selectedShotIndex` and `typeShotPreview`. I'll also update the KDoc that names the flag. I'm renaming rather than wrapping or aliasing the old names, because a public interface with two names would only keep the confusion alive. This is a pure rename, so the click guard, the item-type mapping and the stable-id handling all stay as they are.

The listener interface and the two public vars are part of the fragment's API. Whatever implements the listener, or sets `paletteDisabled` or `selectedColorIndex`, probably the activity or view model that hosts the gallery, still needs a look, and its method name has to change too. The compiler will catch any call sites I miss.

A test should check that a click on a shot preview calls `onShotItemSelected` with that item when `selectionDisabled` is false, and calls nothing when it is true. It should also check that only `ShotPreviewItem` gets a view type.